The circle detail screen's binding class exposes its views under names that do not describe them, such as tvActivityName, rlFoodOrder, ivMusicArrow and blLayout2. Screen code that wires up the avatar, member list, exit or join buttons and the public or block switches has to guess which field is which, and that invites mistakes. The binding should expose each view under its layout id, for example ivAvatar, rvMembers, switchPublic and tvExitCircle. It should also expose the two grouping containers for the info and settings sections as infoGroupLayout and settingGroupLayout, so the screen can show or hide them.

Today ActivityCircleDetailBinding declares one final field per view and takes them in a long positional constructor. The names are ones like tvActivityContent, rlGirlIntroduction, switchExpandTopTipItem and rv, which say nothing about what sits on the circle detail screen. The Impl already registers ids such as tvExitCircle, consRequestEnterCircle and tvRequestEnterCircle in sViewsWithIds, so the layout's real ids and the abstract class's field names have drifted apart. The abstract class is the side that needs fixing.

The constructor is the constraint. ActivityCircleDetailBindingImpl passes bindings[n] with casts in the parent's parameter order, not in slot order. If I re-sort the fields alphabetically under their new names, which the doc comment on the constructor suggests, I have to reshuffle every cast in the Impl. One wrong swap would put a view into the wrong field, or throw a ClassCastException when the types differ. So I rename each field and parameter in place and keep its declared type. blLayout and blLayout3 stay BLConstraintLayout as consExitCircle and consRequestEnterCircle, and blLayout2 stays PressAlphaConstraintLayout as layoutMembers. divider stays a plain View as tagHeader, and rlActivityFoodOrderContent stays the one PressAlphaConstraintLayout among the rl fields as rlAvatar. The two SwitchButtons become switchBlock and switchPublic. That way every existing cast in the Impl still lines up.

The text views need care. There are eleven BLTextView parameters today: nine tvActivity and tvCircle style names, then tvJoinType, then tvReport. The new set also has eleven: tvBlockLabel, tvCoId, tvContent, tvName and tvExitCircle, then tvJoinType, moved from tenth to sixth position, then tvMemberListLabel, tvMoreMemberList, tvPublicState, tvRequestEnterCircle and tvTag. Because the count stays the same and every one of them is a BLTextView, the positional mapping holds. The new names are no longer in alphabetical order, so the comment that says the parameters follow alphabetical order does not fit them any more. I still need to decide whether to reword it.

The two section containers, infoGroupLayout and settingGroupLayout, are BLConstraintLayouts. I append them as the last fields and the last constructor parameters, so nothing before them moves. In the Impl they need ids registered at slots 35 and 36. The mapBindings count goes from 35 to 37, since it has to be the highest slot plus one. The super call gets two more casts, to bindings[35] and bindings[36], and the comment that explains the count needs updating to match. The layout XML probably also needs those two ids on the section containers. Without them mapBindings leaves the slots null, which would break the @NonNull promise.

Anything that still uses the old field names will stop compiling, most likely the circle detail activity and any adapters or helpers that touch this binding. I still need to go through those call sites and map each old name to its new one by view id, not by guessing from position.

A test should inflate the circle detail layout through the binding and check a few things. Every field should be non-null. Each field's id should equal the R.id of the same name, especially at the type boundaries: layoutMembers against the consExitCircle and consRequestEnterCircle pair, rlAvatar, tagHeader, and the text view block around tvJoinType. infoGroupLayout and settingGroupLayout should resolve to the section containers. Inflation should throw no ClassCastException, which is the failure a misaligned parameter would cause.